Signing up with a first and last name does not keep the names the way they were typed. The account form encodes each name before sending it, so the new account holds a transformed last name instead of, for example, "Diaz". The hand-off from the account form to the create-password screen also looks unreliable. The sign-up test never noticed either problem because it jumps straight to the create-password screen with a ready-made form. Sign-up should store the names as typed, trimmed like the email. It should be tested the way a rider actually goes through it, starting from the sign-in screen.

Today `CreateAccountFragment` builds `SusiContract.CreateAccount.Form` from the trimmed email, but each name goes through `fastBase64Encode()` before `trim()`. The existing comment says so: the trim works on the encoded output, not on the typed name. The server therefore receives encoded names, and `UserInfo.lastName` ends up as something the rider never typed. Base64 output has no surrounding whitespace, so that trim does nothing useful either. The fix is to pass the typed names, trimmed the same way as the email, and drop the import that is no longer used.

The bug survived because `SignUpTest.submit` skips the account form entirely. It builds a form in code with "Cara" and "Diaz" and navigates to `R.id.createPasswordFragment` with `CreatePasswordFragmentArgs(form).toBundle()`. That bundle uses the key "form", which the same class reads back, so the shortcut agrees with itself. The real hand-off from the account form is probably keyed differently. As I read it, `ShowCreatePasswordArgs` uses "createAccountForm", so `fromBundle` would throw "Argument \"form\" is missing" on the real path. I want to confirm that against `ShowCreatePasswordArgs` while I'm there. I'll switch `CreatePasswordFragmentArgs` to "createAccountForm" for both writing and reading, and note in its doc comment which key it mirrors.

I could keep the shortcut and simply assert the last name, but that would prove nothing about the form, because the shortcut bypasses the encoding. I could also keep the encoding and decode it on the server. That would leave two places that have to agree, for no visible benefit. The better approach is to drive the real screens. The test starts `SusiActivity`, clicks `R.id.signUpButton` on the primary navigation fragment, and waits with `SignedIn.await` until the destination is `R.id.createAccountFragment` and its view exists. It then fills `emailEditText`, `firstNameEditText` and `lastNameEditText`, waits for `submitButton` to become enabled, clicks it, and waits for `R.id.createPasswordFragment` with a view. The rest of the flow stays as it is. The `CreatePasswordFragmentArgs` import and the direct `SusiContract$CreateAccount$Form` import go away, and `View` comes in.

There are timing edge cases. The submit button is probably enabled through debounced text-change validation, so I poll for it instead of clicking right away. The same goes for the fragment's view after navigation, since the destination id can change before the view is created. The duplicate-email path also goes through `submit`, so it now exercises the form too.

The happy-path test should assert that `user.lastName` is "Diaz", next to the existing checks: "Cara" in `CompletedName`, the email, the logged-in state and the sign-up-complete dialog. That single check would have caught the encoding. The class doc comment should describe the new route, from the sign-up button through the form to the create-password screen, with the names typed. Tests in other places, such as the account-details edit and forced sign-in requirements, are being adjusted alongside this. They don't depend on the name-encoding fix, though I'll run them together.